Several methods on the Persian calendar interface have names that do not match what they do. The date picker bottom sheet reads like it shows a weekday in its month header and steps by a month or a day in its year handlers. In fact it shows the month name and moves by a whole year. Anyone reading or extending the picker, or calling the calendar API, is misled. The calendar API should describe its behaviour accurately, and the picker should read correctly. What users see must not change: the same month header, the same year stepping and the same range limits.

In the bottom sheet, the header's month label is filled from `weekdayName` in three places: initial setup, the page-change callback and the pending-sync path. In the implementation, that getter returns `monthNames[this.month]`, so the label already shows the month. `goToNextYear` calls `plusMonths(1)` and `goToPrevYear` calls `plusDays(1)`. In the implementation, those set the year to plus one and minus one, with the same month and day. So the behaviour is right, but every name is wrong, and `goToPrevYear` even names its local `prevMonth` while calling something called "plusDays".

The cause is in the interface itself. Other members are misnamed in the same way: `getMonthName` actually returns the day-of-week name, `getMaxValue(field, unit)` returns the days in a month for a 0-based month and a year, `isValidDate` is true only for weekends, and `isAfterDate` tests equality. I could fix only the picker's local variable names, but that leaves callers depending on lying signatures. The honest fix is to rename the interface members to match what they return. That means `monthName`, `getDayOfWeekName`, `nextYear`, `previousYear`, `getDaysInMonth`, `isWeekend` and `isSameDate`. I keep the implementations as they are, so behaviour is unchanged.

Every caller has to move along with the rename. That includes the picker, `getFormattedDate` in the implementation, `DayPickerView` (which sizes the grid from the days-in-month call), and `DefaultDayPickerController` (for `setDateRange`'s max day and its `isWeekend` delegation). Since `getMonthName` and `getWeekdayName` swap meanings, I must check that no caller is left silently bound to the other method. That is the main risk here. Any other implementers or callers of the interface in the project still need a look. The bounds checks stay the same: next year must be `isBefore(endDate)` and previous year must be `isAfter(startDate)`.

A test should pin down several things. The month label shows the month name at setup and after paging. Next and previous year change the year by exactly one and keep the month and day. A step that would cross the start or end bound is refused. The formatted date text is unchanged. The days-in-month value gives 28 for (1, 2023) and 29 for (1, 2024), as the existing comment states.